This activity, which shows a component's items as pager cards grouped under root parents, handles its JSON data through types and methods with short, unclear names (such as `o`, `i_2`, `l()`, `x()`, `w()` and `z()`). Nobody reading or changing the screen can tell what the code does without tracing each call. I want the code to use the JSON library's own object and array types and their usual methods by name. Nothing the user sees should change: the same items are flattened, tagged and shown, and the same answers are submitted. Neighbouring screens are getting the same cleanup.

Today the activity observes `viewModel.moduleResponse` as a `Response<o>`. It walks the root items with `elementsOf()` and turns each element into an object with `l()`. It tags every child with its parent's `nameOf` and appends the children to one flat collection built by `i_2()` through `x(...)`. That collection backs `SelectionAdapter`, which reads a card's item with `z(position).l()`. On submit, every item whose `selection` is true has its `id` pushed into a new collection with `w(...)`, and that collection goes to `finishWithSelection`. On the last page, any item whose `selection` is still null is set to false. All of this is correct, but the names hide it. From how they are used, `o` is probably a JSON object and `i_2` a JSON array. `l()` is probably the cast to an object, and `z`, `x` and `w` probably mean get, add-all and add.

The cause is readability, not a fault. Each opaque call makes a maintainer guess, and a wrong guess is easy when `x` and `w` are one letter apart. The fix is to import Gson's `JsonObject` and `JsonArray` and call `asJsonObject`, `get`, `addAll` and `add` directly. This matches what the other screens are doing: the worksheet activity, the reflection activity and the worksheet adapter move to the same Gson types, and the worksheet activity and adapter move their helper calls to named `AudioItemHelpers` functions. A typealias or a thin wrapper would keep a second vocabulary alive. Using the library types means the code reads the same as any Gson documentation.

Behaviour must stay identical, so I need to confirm each mapping rather than assume it. `asJsonObject` throws if an element is not an object. That should match what `l()` did, since the code already relied on every element being an object, but it is worth a check. The line that appends children to the flat array needs attention. Gson's `addAll` takes an array, so if `childItems` is nullable, the call has to keep compiling and must not start throwing on a parent with no children. I need to look at how `childItems` is declared. Likewise `triggers.add(item.id)` picks a Gson overload based on the type of `id`. I should make sure it resolves to the same kind of element as before, so the submitted array keeps its exact shape.

Everything this file leans on must accept the Gson types. That covers the extension properties (`selection`, `nameOf`, `subtitleOf`, `parent`, `childItems`), `rootItems`, `elementsOf`, `toJsonObjectList` and `finishWithSelection`. It also covers the view model's `moduleResponse` and `submitResponse`, which need to be typed as `Response<JsonObject>`, and `ModuleComponentActivity`. Those live in other files and probably change in the same pass. Until they do, this file will not compile, which at least makes any missed spot obvious.

Edge cases are limited to the logic that already exists. Items and their parent tags must stay in parent order. Submit must collect only items answered yes, leaving out both no and unanswered items. `viewPager` must stay disabled while a submit is in flight. Answering on the last page must still turn unanswered items into no, so the check that any item's `selection` is not false keeps working.

A test should feed in a module response with two root parents and several children. It should then assert four things: the flat list is in order, each child carries its parent's name, submitting after a mix of yes, no and unanswered answers yields exactly the yes ids in order, and reaching the last page marks the remaining items as false. If possible, a parent with no children should be included as well, to pin down the null-children case.